The ad library's logging goes through a generic `log` helper in `AndroidUtilsKt`. The event-dispatch messages for ad show, click and close should be treated as debug-level output, consistent with the rest of the ad code. That keeps diagnostic chatter separate from real logging.

Today `AdEventManager` handles `AdEvent.SHOW`, `CLICK` and `CLOSE` by calling the matching listener method and then writing a line through `AndroidUtilsKt.log` with the tag "AdEventManager" and the key. On CLOSE it also drops the key from `listeners`, so later events for that key are ignored until a listener registers again. These messages are purely diagnostic. The ad code is moving to `logDebug`: `AdLoader`, `CachedAd`, `AdTextView`, `FamilyListView` and the AppLovin banner request all make the same switch. So this file has to follow, or it will keep calling the old helper.

I only swap the call, keeping the tag and the message text. The listener calls and the removal order stay as they are. Whatever `logDebug` filters on is probably decided inside the utility, so I am not adding my own debug guard here. A test should check that each event still reaches the listener, and that after CLOSE the key no longer gets events.